In DeviceFragment, the code that splits the device version string into the sled and UHF versions stores the delimiter's index in a local called `and`. The name reads like a boolean operator, not a position, which makes this parsing code harder to follow. Rename the variable so its purpose is clear. Displayed behaviour must not change.

When status.version is non-null, the handler finds the first "&" with indexOf and keeps the result in a local named `and`. It then checks that the index is non-negative and that the string has at least 16 characters. If both hold, it sets the sled label to the text before the delimiter and the UHF label to the text after it. Otherwise both labels are set with no value. The logic is fine, but `and` looks like a logical connective, especially right next to the `&&` in the condition. A reader has to stop to see that it is an index.

I'm renaming it to delimiterPos, which pairs with VERSION_DELIMITER, and updating the three places it is used. It is a local, so nothing outside this block is affected. The length threshold, the first-"&" split, and the fallback labels all stay the same. Any existing test of the version display should pass unchanged. Such a test should cover a 17-character "AAAAAAAA&BBBBBBBB" value, a string with no "&", and a string shorter than 16 characters.